The home screen test only checks the two image buttons that open the input screens. The "view previous data" and "Image" buttons on the home screen go untested. Their navigation could break without any test failing, so they need coverage too.

Right now the home screen test launches the activity and checks that it is a BaseActivity. It clicks the buttons with ids R.id.longc and R.id.tangt and asserts that MainActivity_Longc and MainActivity_OffsetFromTangent start next. The other entry points are the button labelled by the view_prev_data string and the "Image" button, and nothing tests them. Elsewhere the tests call sendMessage directly, which skips the wiring between the layout and the handler. I'm replacing those calls with a shared TangentTest.tap helper. It finds the first view that shows the given text and clicks it, the way a user would.

Here I'll reuse tap instead of looking up ids. That way the test also checks that the visible label leads to the right screen. For the previous-data button I pass home.getString(R.string.view_prev_data) rather than a hard-coded literal, so a change to the string resource doesn't break the match. I'll assert that DisplayDataActivity_Previous and Image1Activity start. Because tap takes the first match, "Image" should be a label that no earlier view shares, which I still need to confirm in the layout. Since the test now covers every button, I'm renaming it to buttonsOpenTheirScreens.